When a submit on the preview screen fails its checks, for example because the staff signature is missing, the toast appears, but the background thread that ran the checks never finishes. It stays blocked for the life of the app. That thread should show its message and then end, so failed submits leave no threads hanging.

Today the submit button calls showProgressDialog and starts a new Thread that runs the checks. When a check fails, it calls makeText. That method dismisses the progress dialog, then calls Looper.prepare, shows the Toast, and calls Looper.loop. The loop never returns, so the worker thread stays parked forever. It also means the code after makeText only runs once that Looper quits, which nothing ever does. Calling Looper.quit afterwards would be fiddly and still leaves a Looper on a plain worker thread. The better approach is to post the Toast to the UI thread with runOnUiThread and let the worker return normally. To do that, s becomes final, the context becomes PreviewActivity.this, and the Looper import goes. dismissProgressDialog stays where it is, ahead of the post. Whether that call is fine off the main thread still needs a look. The comment at the thread's start should also stop describing the Looper behaviour.

A test should perform a submit that fails the signature check and wait for the "未完成簽名！" toast. It should then confirm that no thread has a PreviewActivity frame left on its stack, and that the task is still a draft.